A batch of robustness problems in the Android VGS Collect bridge. A secure text field keeps its old length cap after JS clears `maxLength`. Dropping a field that never joined a collector throws. A stale field leaving after `destroyCollector` can tear down the group's next collector. `focus`/`blur` on a dead tag crash. `getInputState` and `hasSameContentAs` leave the promise unresolved when there is no activity. All of these should degrade quietly, and the tests should cover them.

Today `setMaxLength` on `SecureTextManager` carries no `defaultInt`. When JS resets `maxLength` to null, React Native probably falls back to its own default instead of `Int.MAX_VALUE`, so the field stays capped. Declaring `defaultInt = Int.MAX_VALUE` makes a reset a real change that `update()` reacts to. In `unbindTextFieldFromCollector` a view with no collector throws. I'll log a warning instead. Its `vgsCollectors.remove(groupId)` also removes whatever collector is under that key. A stale field from a destroyed collector can then kill the group's fresh one. Using `remove(groupId, it)` only removes the collector it is leaving. The module thread and the UI thread both touch the map, so it becomes a synchronized map.

In the module, `focus`/`blur` should swallow lookup failures, and the promise methods should reject when `currentActivity` is null rather than return silently. Tests should pin down four things. Typing past 6 stops until `maxLength` is cleared, then 9 digits fit. An unbound field drops without error. After `destroyCollector` plus a new field, dropping the old fields leaves one state in the new "pay" collector. `focus(99)`/`blur(99)` don't throw.